Each time the message service is started again, for example when the main screen is shown once more, it starts another polling thread, and the older ones keep running. Destroying the service kills the whole app process. Messages that arrive out of ID order are silently dropped. The service should keep a single poller, stop cleanly on destroy, and keep every message newer than the last saved one.

Right now onStartCommand rebuilds the notification builder and creates a new MessageThread on every start. The comment already notes that earlier threads keep running because their isRunning is never cleared, so repeated starts leave several loops polling at once. onDestroy calls System.exit(0), which ends the whole app, and super.onDestroy is never reached. In the filtering loop each ID is compared against messageID, the running maximum, in list order. A message whose ID is lower than an earlier one in the same list is removed even when it is newer than lastID.

I return early from onStartCommand once messageThread exists. Stopping the old thread and starting a new one would also work, but the first thread is enough. In onDestroy I clear isRunning and interrupt the thread, which ends the sleep early, so the loop then checks the flag and exits. The filter compares each ID with lastID, and messageID keeps the highest ID through Math.max. The other two services get the same fix. A test should start each service twice and assert that the number of live poller threads stays the same.